Receipts sent as plain ASCII for code page 437 now lose accents only. Euro amounts, "2×" quantities and typographic dashes and quotes still arrive as characters the printer cannot show. Those signs should come out as readable ASCII: EUR, x, plain hyphens and straight quotes.

Today removeDiacritics normalizes to NFD and strips every \p{M} mark. That turns "Čaj ľadový" into "Caj ladovy", but characters with no decomposition pass through unchanged: €, ×, en and em dashes, and the low, left and right quotes. On code page 437 these have no glyph, so a total like "2,50 €" prints as garbage. These signs have no mark to strip, so widening the normalization cannot fix them. I chain explicit replacements after the mark removal: € becomes "EUR", × becomes 'x', – and — become '-', „ “ ” become '"', and ‚ ‘ ’ become '\''. I use a char replace where the times sign maps to one char and a regex class for the dashes and for each quote group. I document the intent on the method.

Other printer paths treat the euro differently. The PC852 printer switches to PC858 for 0xD5 and back, so this ASCII fallback belongs only to the plain-text route. A test should run "Čaj ľadový 2× 2,50 €" through the Epson data path and expect "Caj ladovy 2x 2,50 EUR" in the output bytes.